In `addImportDesignScss`, the local that holds the target offset for the designs SCSS import is named `shouldImportIndex`. The name reads like a boolean or a vague intent rather than a string position, which makes the move-and-reinsert logic harder to follow. It should be renamed so the code says clearly that it is the insertion position in `contents`.

Today `addImportDesignScss` looks up where `IMPORT_DESIGNS_SCSS` currently sits (`originalIndex`) and computes the target from `getDesignScssImportInsertionPosition`. It stores that target in `shouldImportIndex`. If target and original match, it returns `contents` unchanged. Otherwise it may shift the target left by the cut length `nextLine - originalIndex` when the existing import is removed first. It then inserts the import plus `LINE_BREAK` at the target. The name `shouldImportIndex` reads like a predicate, while the value is an offset that gets compared, decremented and passed to `insert`. Calling it `insertionIndex` matches `getDesignScssImportInsertionPosition` and the `insert` call.

This is a behaviour-neutral rename. I change every use: the declaration, the equality check, the `-=` adjustment and the `insert` argument. Nothing outside the method is affected, so existing tests should already pin down that the import ends up in the same place.